When a request fails with an HTTP error other than 400, 401, 404 or 500, the caller never hears back. The same happens when the error body for 400, 401 or 404 cannot be parsed or read. Screens waiting on the callback are left hanging, for example with a spinner still showing. Every failed response should end with the callback getting null, so callers can always recover.

Right now the error branch of RestClient switches on response.code(). For 400, 401 and 404 it parses the error body as JSON, reads "message", and calls onProcessCompleted(null). For 500 it shows the generic "Something went wrong. Try later!" toast and also calls back with null. Any other code only gets logged and matches nothing, so the callback never fires. The JSONException and IOException catches only print the stack trace, so a body that is unreadable or lacks "message" also leaves the caller waiting.

I'll turn the 500 branch into the else branch. That way every other code gets the generic toast and the null callback, with no need to list codes one by one. I'll also call onProcessCompleted(null) in both catch blocks. The callback fires after the parse only when the parse succeeds, so this can't double-fire. I'll update the comments to match. Tests should cover a 403 and a 503, which should get the toast and a null callback. They should also cover a 400 with a non-JSON body, which should still call back null exactly once.